The Realm proxy classes read and write integer columns through the row calls `n(...)` and `q(...)`. From those names you cannot tell that they are the long getter and setter, so it is hard to review or debug these accessors. The integer getters and setters in the proxies should use descriptively named row methods, and their behaviour should stay exactly as it is now.

In this proxy, `realmGet$total` and `realmGet$total_month_variation` call `proxyState.g().n(index)` and narrow the long result to int. The matching setters call `proxyState.g().q(index, value)` after `proxyState.f().p()`. The other proxies repeat the same pattern for `id`, `task_id`, `count`, `time`, `actions` and others. In some of them an adjacent branch already calls `row.h().setLong(...)`, so the readable vocabulary is already in use in places. I am switching the single-letter calls to `getLong` and `setLong` on the row returned by `g()`.

This assumes the row type exposes those names. That interface and its implementations still need a look, and if it doesn't, a rename or an alias has to land with this work. A wrapper helper inside each proxy would only add a second layer of cryptic indirection, so I rule that out. The `(int)` narrowing stays as it is. A stored 2^32 + 1 still reads back as 1, as the comments note. Tests should confirm that get/set round-trips are unchanged for int and long fields, including negative values.